An event-triggered service flow should be able to start from a record of its source. The record, without its "#EVENT" key, should land in the variable the starter node names, so the flow can read its fields and compute results. Today there is no such entry point.

I need a way to start a released service flow from an event record. It should find the newest release for the flow id and fail if nothing is released. It should drop "#EVENT" from the record and pass the event on in the start properties. The starter node's "variables_value" names the variable that receives the record. If that name matches an input variable, the record goes into the argument array. Otherwise I put it into a "#VARIABLES" context in the properties, because not every target is an input. Caller properties are copied first, and a null properties map has to be handled. At the same point the released define moves into define_json_tag only, so the parser reads it from there.

The test I am adding to ServiceFlowRunTest fills the store from sf_event_param.json. It starts flow 81 with a record whose billno is "B001", amount is 12, and "#EVENT" is "audit". It then asserts that the runtime's "total" is 12 and that "v_order" holds billno "B001". That pins down both record placement and the flow's use of its fields.